When a user finishes a communication record rather than saving it as a draft, any draft they started under that record's customer probably stays behind and keeps showing up. Finishing should clear it. The service also shares its record of who read what across simultaneous requests without guarding it, so it needs to hold up under concurrent use.

The save path calls updateEntitySelective, then keepDraft for the user under the communication's own id with its notes and the draft flag, and returns the fresh entity. Nothing touches a draft kept under the customer's id, which is probably where a note begun from the customer is stored before a communication id exists. So when draft is false, I also call keepDraft under getCustomerId() with null notes and false, which I expect discards it. Draft saves leave it alone. I still need to check how keepDraft behaves when the customer id is null, and test that a finished save clears the customer draft while a draft save keeps it.

The reads map is a plain HashMap, filled by a singleton service from concurrent requests, so entries can be lost or the map corrupted. A ConcurrentHashMap fixes that with no locking in callers. It rejects null keys and values, so I need to confirm that no read time or composed key can be null.